The profiler reports the wrong size for API responses. The byte count recorded for each transaction is often far too small, sometimes zero, because only part of the body is counted. Each recorded transaction should report the full size of the response body it captured.

Right now ApiProfilerInterceptor reads responseBody.source().buffer().size() before calling string(). That only counts bytes that already happen to sit in the source's buffer at that moment. Nothing forces the body to load first, so a response that hasn't been pulled from the network yet reports a tiny or zero size. The ordering comment there even admits it counts "only bytes already in the source's buffer."

The interceptor already reads the whole body into bodyString. The simplest fix is to compute the size afterward, from bodyString.getBytes().length, and pass that to setByteSize. That is the decoded text re-encoded with the platform default charset, so for non-UTF-8 or unusual bodies it can differ slightly from the bytes on the wire. Calling contentLength() instead would give -1 for chunked responses, so I'm not using it. A test should send a body larger than a typical buffer segment and check that the recorded byte size matches its encoded length, not a partial value.